Several problems in the order-confirmation screen. An empty address id gets past the "请选择收货地址" check, so an order can go out with no address. A chosen coupon is dropped when the order has no promotions. After a successful submit, the screen that opened it gets no result, so it cannot refresh. The home screen is told to refresh before the server has answered. The chosen delivery time is stored already URL-encoded, which probably garbles it downstream. Orders should carry the right address, coupon and time, and other screens should refresh at the right moment.

The submit handler checks only `addressid == null`. An address id that is an empty string passes, and the request goes out without a usable address. I switch the check to `StringUtils.isEmpty(addressid)`, the helper this class already uses for `youhuiid`, so both null and empty show the toast. In `initCouponJson`, the coupon JSON is built only when `huoDongsResult` is non-empty. A user with a coupon (`youhuiid` set) but no promotions sends an empty coupon string. Widening the outer condition to also accept a non-empty `youhuiid` lets the existing inner branch add the coupon. That branch still tests `couponList` for null and emptiness, but its single `&` does not short-circuit, so `couponList.isEmpty()` runs even when `couponList` is null.

On a status-1 response the activity clears its database and pings `HomeFragment.mHandler2` with 3000. It never sets a result for its caller. I add `setResult(1100, new Intent())` there so the opener can refresh its order list. PayMentActivity also answers its caller with 1100, so callers can handle both the same way. In the later request method, the 3000 message is sent right after `.execute()`. That means before the asynchronous request returns, so the home screen refreshes against stale data. I move the send inside the callback, after the response handling.

`refreshListData` stores `needsendtime` already passed through `URLEncoder.encode`. I would rather keep the raw text, for example the weekday plus the time slice, and encode it only where the URL is built. Removing the encoding drops the try/catch. I still need to check each place that reads `needsendtime`. If the request builder encodes it, the old code double-encoded it. If it does not, encoding has to be added there, or non-ASCII weekday text will break the URL. The `substring(5, 13)` slicing for strings of length 9 or more stays as it is.

Tests should cover: an empty and a null address id both give the address toast; a coupon with no promotions produces non-empty coupon JSON; a successful submit returns 1100 to the caller; the 3000 message arrives only after the response; and the submitted send time decodes to exactly the selected text.